The printer setup screen's layout code does not use the standard Jetpack Compose layout API. Its columns and rows get their arrangement, alignment and measure policies from holder types whose names are unclear (alignment values even sit on a class named like a text-style default), and these probably do not resolve against the Compose library, so the screen does not build cleanly. I want this screen, and the other screens written the same way, to use Compose's own arrangement, alignment and row/column measure-policy APIs. The layout must look and behave exactly as it does now.

The printer setup content is one Function2 that switches on lambdaId. Each variant builds columns and rows by hand. It gets a measure policy, reads the compound key hash and composition scope, materializes the modifier, and then sets up the node. The policies come from ColumnLayout.measurePolicy and RowLayout.measurePolicy and are typed as ColumnMeasurePolicy or RowMeasurePolicy. The arguments come from Arrangement2.top, Arrangement2.start, and TextStyleDefaults.start, .top and .centerVertically, typed as VerticalArrangement, HorizontalArrangement, VerticalAlignment and HorizontalAlignment. None of these names is clear. Alignment constants living on something called TextStyleDefaults is especially odd. The other screens built this way show why this matters. One of them calls ColumnLayout.measurePolicy for a row and RowLayout.measurePolicy for a column, so the names cannot be trusted to mean what they say.

The fix is to call the real Compose entry points directly. Top and start arrangements become Arrangement.INSTANCE.getTop() and getStart(), because Arrangement is a Kotlin object. Alignments become Alignment.Companion.getStart(), getTop() and getCenterVertically(). Policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Both return the MeasurePolicy interface, so every local policy variable gets that type. The local types change to Arrangement.Vertical, Arrangement.Horizontal, Alignment.Vertical and Alignment.Horizontal.

I could instead define shim classes with the current names that forward to Compose. I'm not doing that. It keeps an extra layer that no one can read, and it keeps the row/column mix-up that already happened elsewhere. Calling ColumnKt and RowKt by name makes each call site say plainly what it builds.

Behaviour must not change, so the arguments stay exactly as they are:
- The changed-flag values passed to the policy calls (0, 6 and 48) stay.
- The paddings of 12 and the spacings of 8 and 10 stay.
- The order in which keys and scopes are read stays.
- The replace-group keys stay.

SpacedArrangement is still constructed locally and passed to both the column and the row policies. I still need to check that it implements both Arrangement.Vertical and Arrangement.Horizontal, or that parameter won't type-check. topArrangement and start are captured once and reused by nested columns, such as the text column next to the logo, so their new types must match both uses. The weighted text column builds a LayoutWeightElement with a clamp check against Float.MAX_VALUE. I'm leaving it alone.

Other screens need the same treatment at the same time: LambdaDispatcher, MikroTikComposables and PaymentSettingsContent. The work there is the same. They also have box policies whose alignment becomes Alignment.Companion.getCenter() or getTopStart(). In LambdaDispatcher, the row/column swap gets corrected as part of this. Each of those files needs the same five imports. Helpers such as SpacerComposable, TextComposable and the androidx.compose.foundation.layout b and c modifier calls are still unclear. They probably deserve a later look, but they are outside this task.

For verification, the first bar is that the module compiles with no leftover references to the old holder types. Beyond that, a Compose UI test of the printer setup screen should pin down the layout:
- The outer column is padded and start-aligned.
- The input rows keep 8 dp spacing and top alignment.
- The permission/status column keeps 10 dp spacing.
- The connecting indicator row and the logo row stay vertically centred.
- The paper-size options still lay out in a single spaced row.